Amount suggestions misbehave when no maximum amount is set. With an empty maximum, the empty check does not reliably recognise it, and the upper-bound comparison still tries to parse the empty string as a number, so no suggestions appear. Empty input can also fail while counting results. Separately, the shared suggestion list is replaced on the background filtering thread while the list view reads it on the UI thread, which can show stale or inconsistent items. An empty maximum should mean "no upper limit", and the list should only change when results are published.

In `buildSuggestions`, the no-maximum case is detected with `max == ""`, which compares references, not contents. An empty string built at runtime fails that test and falls into the branch that derives `maxLength` from the digits of `max`. Even when the check does match and `maxLength` becomes 9, both candidate loops still call `Long.parseLong(max)` for the upper bound. Parsing an empty string throws `NumberFormatException`, so with no maximum every candidate fails. I'll test emptiness with `isEmpty()` and skip the upper-bound comparison when `max` is empty. The 9-digit `maxLength` cap then acts as the only ceiling, along with the `min` check.

The filter has a threading problem too. `performFiltering` runs on a worker thread. It locks on the static `suggestions` list and then reassigns that same field inside the block, so the monitor object changes as it is used and the lock protects nothing. Worse, the field that `getItem` and `getCount` read is swapped off the UI thread, before `notifyDataSetChanged` is called. The standard `Filter` design avoids this: build the results in the background, hand them over through `FilterResults.values`, and commit them in `publishResults`, which runs on the UI thread. I'll do that, guarded by a non-null `charSequence` so a null constraint doesn't replace the list with null. I'll synchronise on `AmountSuggestionAdapter.class`, a stable monitor, rather than on the list being replaced. I prefer this to making the list thread-safe, because the real issue is when the list is published, not how it is accessed.

`buildSuggestions` returns null for empty input, and the old code called `suggestions.size()` on it, which would throw. The count now comes from the local result, with null treated as 0. `getItem` and `getCount` already treat null as "no suggestions", so storing null in `publishResults` is fine. The cast from `filterResults.values` is unchecked, but only this filter writes that value. I still need to check what `performFiltering` returns for a null `charSequence`, so that the null-results path and `notifyDataSetInvalidated` stay consistent.

Tests should cover several cases. With an empty `max` built at runtime (not the literal), suggestions should appear and stay within 9 digits. With a non-empty `max`, no suggestion above it should be produced. Empty input should report a count of 0 without throwing. The static `suggestions` list should not change until `publishResults` runs.